The schedule screen's view model names its state holders in ways that say nothing about what they hold. The games list lives in `playbackFlow`, the team filter row in `eventFlow`, the month picker in `messageFlow`, the channel programs in `noticeFlow`, the channels in `filterFlow`, the dates in `resultFlow`, and the user's entitlements in `summary`. The screen-state object is `uiState.uiState`, and the re-sort job is `loadJob`. Anyone reading the focus-restoration or loading code has to keep this mapping in their head, and that invites mistakes. Each holder should be named after its content, with no change in behaviour.

Today the games list composable reads everything from `uiState.playbackFlow`: the list state, the items, the per-item focus requesters and the remembered `focusedIndex`. It checks playback access through `uiState.summary.hasPlaybackPackage(game)`. `FocusOnGameEffect` keys its `LaunchedEffect` on `playbackFlow` and its requester list. Nothing about "playback" or "flow" describes a list of games, so every reader has to translate the name first. The same problem runs through the sibling screens and the view model. `eventFlow` holds team filters, `messageFlow` holds months, `filterFlow` holds channels, `resultFlow` holds dates, and `noticeFlow` holds programs. The job stored in `loadJob` is actually the periodic re-sort started by `launchSortJob`.

I'm doing a pure rename, not a restructure. The new names are `gamesState`, `teamsState`, `monthsState`, `channelsState`, `datesState`, `programsState`, `entitlements`, `screenState` and `sortJob`, each matching what the code already does with the property. Grouping these holders into per-tab objects is tempting, but it would change how `ScheduleScreen` decides where focus returns. That is a behavioural risk I don't want mixed into a naming cleanup.

In this file the logic stays exactly as it is. The `remember` keys and the `LaunchedEffect` keys point at the renamed properties, so recomposition and effect restarts depend on the same objects as before. The divider check still compares `index` against `items.lastIndex`. Focus requesting still goes through `getOrNull`. The property declarations on `ScreenViewModel` have to change, along with every reader: `GamesScreen`, `ScheduleScreen`'s focus-restoration `when` branches, and `ScheduleViewModel`'s load, error and sort paths. Other call sites probably exist too, such as the channels tab composables and tests, and they need a search so nothing still refers to the old names. Because this is Kotlin, a missed reference fails to compile rather than failing quietly.

Tests can't really pin down a rename, but the existing ones should pass unchanged once their references are updated. Two behaviours are worth confirming: focus restoration after returning to the games tab still lands on the remembered game or the default index, and cancelling and restarting the sort job on each load still leaves only one sort loop running.